In the add-agenda form, picking a duration sets the end time from the current start time. If the user later changes the start time, the end time stays put. The saved agenda then has the wrong length, or ends before it starts. Changing the start after picking a duration should move the end by the same amount, so the chosen duration is kept.

Today the start picker's onTimeSelect only writes startTime (in seconds, from date.getTime()/1000L) and the label. endTime is only computed in the duration picker's callback, as startTime plus the selected item's time. So if the user picks a start, then a duration, then re-picks the start, endTime still reflects the old start. I could recompute endTime from a stored duration, but that means tracking the selected option index or a separate field. Shifting endTime by the start delta keeps the same duration with no new state, so I'll apply it before overwriting startTime.

Edge cases: when no duration has been picked, endTime is 0 and must stay 0, hence the endTime > 0L guard. When a duration was picked before any start, endTime is just the duration and startTime is 0. The shift then adds the full new start, which yields start plus duration, which is correct. The comment in the duration callback needs updating to match. A test should pin down that both pick orders give endTime minus startTime equal to the duration, and that endTime stays 0 without a duration.